LoginViewModel is registered in the core Koin module, but the log-in chain it depends on (credential login, local-data removal, account setup) has no definitions there. Resolving LoginViewModel from the graph therefore fails. Logging in needs to work through dependency injection, both in the app and in tests.

The core module already declares ResourceProvider, Gson and ForegroundTracker as singles, and it registers SplashViewModel and LoginViewModel through viewModelOf. LoginViewModel takes the account-setup chain, though, and nothing in this module provides CredentialLogin, UserLocalDataRemover, AccountSetupUseCase or AccountSetupCoordinator. When Koin builds LoginViewModel's constructor, it hits a missing definition. I want to drive log-in end to end in a Robolectric test that starts Koin, so the graph has to resolve.

I'll register all four with factoryOf, next to the other definitions and before the view models. I'm using factories rather than singleOf because each piece is a per-login step with no state that should outlive one sign-in attempt. Constructor references keep the wiring short. Their own dependencies, such as account repositories, data stores and family checks, must already be in the graph, and that still needs a look. The test should log in with a wrong password and get a refusal, then log in with the right one, which should sign in and lead to joining a family because none exists yet.